Two test classes each carry their own private copy of the same key-face colour check, which compares a pixel to the average of a face's top and bottom colours. Keep a single shared copy so the settings preview tests and the skin drawing tests judge key faces by the same rule, and so a tolerance change is made in one place. While there, trim the page-name fallback test down to the cases worth keeping.

SettingsTest has a private assertFaceColor that walks the four 8-bit channels of a pixel. For each channel it checks that the value is within 3 of the mean of the top and bottom colours, and it fails with the pixel in hex. SkinDrawingTest has the same method, body for body. The copies can drift apart. I'll make the SkinDrawingTest version public, note in its comment that SettingsTest uses it too, and delete the private one here. SettingsTest then takes a static import of it. Once the local helper is gone, nothing left in this class calls assertTrue, so its import goes as well. I'm keeping the helper in SkinDrawingTest rather than moving it to a new utility class, because that class is about key faces and a single extra caller doesn't justify a separate file.

In missingOrUnknownPageNameFallsBackToFlat I'm dropping the assertion that an empty Bundle parses to PreferencePage.FLAT. The test still covers a null bundle and an unknown "SETTING_PAGE" value, both of which must still fall back to FLAT. The preview-bitmap tests should keep passing unchanged with the shared helper.